Callers of SettingsEditBinding read the close icon as ivFeedDrawPostClose, but the binding exposes no view under that name, so those callers do not compile. The binding should offer the view that has the ivFeedDrawPostClose id, under the name callers already use.

Right now SettingsEditBinding fills its named fields, such as etFeedDrawPostName, etFeedDrawPostCount and ivFeedDrawPostImageClose, by aliasing the grouped, same-typed constructor arguments like firstEditText and firstIcon. Nothing in it answers to ivFeedDrawPostClose. I could alias it to firstIcon or another group member. But the class comment already warns that swapping arguments inside a group compiles and binds the wrong view. Guessing which icon is "close" would add one more silent risk of that kind. So I look the view up by R.id.ivFeedDrawPostClose from rootView in the constructor and keep the constructor signature unchanged. That means no call sites need updating. Sibling bindings need the same fix for most of the names their callers read, and I give the first such field in each the same comment.

The field is typed as plain View and marked @NonNull, yet findViewById returns null if the layout lacks that id. The layout still needs checking to confirm it has ivFeedDrawPostClose. Callers may also need a cast if they expect AppCompatImageView. A test should inflate the layout, build the binding and assert that ivFeedDrawPostClose is non-null and is the view with that id. It should also check that it is not mistaken for ivFeedDrawPostImageClose unless the ids really match.